The repeat-type constants for tasks are misnamed. The one called "no repeat" actually makes a task show on every day. The "daily" one matches a weekday, and the "weekly" one matches a day of the month. Each type also exposes two separate number properties. We want names that say what each repeat does, and one number per type, so repeat logic is easy to read and hard to get wrong. Saved tasks must keep working.

In the calendar fragment, the `when` on `task.repeatTask` shows what each type really means. The `RepeatTaskType.NoRepeat.id` branch returns true for any selected date after the task date, so that is daily. The `DailyRepeat.id` branch compares the weekday name, with `repeatTaskSpecificDay` of -1 meaning the start weekday, so that is weekly. The `WeeklyRepeat.id` branch compares day-of-month, so that is monthly. The create-task listeners pass `.value` to `updateRepeat` and `setRepeatTask`, while `bindTaskUpdate` and the calendar compare against `.id`, so one concept has two spellings. I'll replace the old type with a daily/weekly/monthly type that has a single `repeatTaskId`, mapping NoRepeat to daily, DailyRepeat to weekly and WeeklyRepeat to monthly.

This is a pure rename, so behaviour must not move. Each new `repeatTaskId` has to equal the number already stored for the matching old type. That holds where `.value` was used, not only `.id`. If those two ever differed, I need to check that before merging one into the other. Every other user of the old type in the project also needs moving, and the "daily repeats" comment in `bindTaskUpdate` still needs a look. A test should pin each id to its stored value and check that calendar matching for daily, weekly with and without a specific day, and monthly gives the same results as today.